The day pager adapter extends an unclear single-letter support-library type, `z`, instead of the standard pager adapter class. The pager code should read and compile against the standard support library API, so that the 1000-page day pager is understandable and maintainable.

Right now `DayPagerAdapter` imports `android.support.v4.app.z` and extends it. From its role, it is probably meant to be the state-keeping fragment pager adapter that hands out one day per page. The class comment sets page 998 as today, 997 as yesterday and 999 as tomorrow. That is what the superclass must serve. I will point both the import and the `extends` clause at `FragmentStatePagerAdapter`. I prefer this over the non-state `FragmentPagerAdapter`. With 1000 pages, keeping every fragment alive would be wasteful, and the state adapter lets pages far from view be destroyed.

The rest of the class probably still needs a look. Its constructor should take a `FragmentManager`, and its overrides should be `getItem`, `getCount` and `getPageTitle`, not the short names. `DayPagerFragment` needs the same cleanup: `getChildFragmentManager()`, `onResume` and `onPause`. `RatePagerAdapter` needs it too, and its titles for 997 to 999 should match this comment. A test should check the page count and the titles for pages 997, 998 and 999.